In the receiver that handles newly scanned files, the local names do not match what they hold. `deletedFileName` and `deletedFileExt` describe a file that was just scanned, not deleted. `deviceMountPath` actually holds the file's parent directory, not the device mount point. In `ScanEntry.setStream` the parameter is called `fis2`. These names mislead anyone reading or changing the indexing code. The names should match their contents, with behaviour left exactly as it is.

Here is what the receiver does today. It takes `scannedPath` and splits it three ways. The name is everything after the last "/". The extension is everything after the last ".". The directory runs from the first "/" up to and including the last "/". It passes the directory and name to `Servici1.isIndexed`. If the file is not yet indexed, it passes all three to `Servici1.registerIndexedFile`. The "deleted" prefix suggests a removal path that this code never takes, which sends readers looking for deletion logic that is not there. `deviceMountPath` is also wrong: the value is the scanned file's own folder, trailing slash included, and can sit deep below the mount point. I'm renaming the three locals to `fileName`, `extension` and `dir`, which say what they hold. `dir` fits better than anything "mount"-based because of the trailing slash. While I'm here I'm also renaming `ScanEntry.setStream`'s parameter to `stream` so it matches the field it sets.

This is a pure rename, so every expression stays the same. That includes the existing quirks of the extension split. With no "." the extension becomes the whole path. A dot in a folder name gives a misleading result. Those deserve their own look rather than being mixed into a naming change. The names are local, so nothing outside this method and the setter needs updating. A test should pin down that `isIndexed` and `registerIndexedFile` get the same directory, name and extension strings for a sample path as before.